ConnectorDetailViewModel still compares values and reads its cached OAuth token through helpers with unclear names, mq4.d for equality and a tu3 cast with a() for the token supplier. Anyone reading the authorization check, the OAuth lease setup or the query-reload logic has to guess what these calls mean. Other classes in the project are moving to the standard Kotlin runtime types for function values and equality, and this class should match, so every piece reads the same way. Behaviour must stay exactly as it is.

In this view model, equality checks go through mq4.d in three places. The first is the authorization check, which compares the registry status entry for a connector against "authorized". The second decides whether a loaded detail belongs to the requested connector. The third is in the query handling, which decides whether to reload and whether to clear the shown detail. The OAuth path reads the token by casting tokenCache.cache to tu3 and calling a(). None of these names says what it does. The sibling classes are adopting Function0, Function1 and Intrinsics.areEqual, so the plan is to do the same here.

I'll change the equality calls to Intrinsics.areEqual and the token read to a Function0 cast with invoke(), and add the two imports. I'm keeping the call sites as they are rather than switching to Objects.equals or a plain equals, because the null handling has to stay exactly the same. The status map lookup can return null, detail.id may be null, and currentQuery starts out null, and Intrinsics.areEqual treats two nulls as equal the same way the old helper probably did. The reload condition also depends on currentQuery being compared before it is overwritten, and that order stays untouched.

The Function0 cast only works if whatever fills tokenCache.cache really implements Function0. I still need to check the tokenCache type and the code that sets it. If it is still the old tu3 type, the cast fails at runtime. I also need to confirm that mq4.d matches areEqual's semantics. Tests should pin down three things. On the registry branch, authorization is true only for the exact status "authorized" and false when the entry is missing. A detail with a different id is dropped, and the connector id is used as the name. Changing the query clears the detail and triggers a reload, while repeating the same query does neither.